When the payment SDK sends its account write-off notice (action "zy.pay.account.writeoff"), the activity does not react to it. The app should receive that notice for as long as the activity is alive. Separately, a failed login currently reports result 1, which the game side can mistake for success. It should report a failure code.

MainActivity already has a BroadcastReceiver field, myReceiver, but nothing registers it. Broadcasts with the "zy.pay.account.writeoff" action never reach it, so the account write-off handling inside it probably never runs. I will register it in onCreate right after ZYGameManager.initSDK and context are set up. I will pair that with unregisterReceiver in onDestroy so the receiver does not leak past the activity's lifetime. A manifest-declared receiver would be the other option, but this receiver belongs to the activity instance, so registering it in code matches that lifecycle. One thing still needs a look: unregistering would throw if onCreate had not reached the registration call.

loginFailCallback puts "result" as 1. A value of 1 reads like a positive or success code, so it should be -1 to mark failure clearly. I still need to check that the receiving script treats -1 as failure.

A test should send the write-off broadcast and confirm myReceiver gets it. It should also trigger a login failure and confirm the JSON carries result -1 together with the message.